On the member modify screen, if I start a password change or a profile update and then press Back before the server answers, the request still completes on the server. But the screen's handling of the late reply has no test coverage. The reply arrives for a screen that is already gone, and it must be dropped quietly rather than acted on. That means no crash, no dialog, no result set on a destroyed activity. I want tests that pin this behaviour down for both the password tab and the profile tab, so a regression shows up at once.

The existing tests for MemberModifyActivity drive the screen through Robolectric.buildActivity and wait with waitFor. The password-change test clicks the positive button on latestAlert() and checks that the result code is RESULT_OK once the activity finishes. None of them leave the screen while a request is in flight. The fragments PasswordModifyFragment and MemberModifyFragment send their request when btn_modify is clicked. I still need to look at how each callback guards against a detached fragment. A late reply that touches getActivity() or shows a dialog would probably throw or leak once the host is gone.

I'll add two tests that hold on to the ActivityController instead of only the activity. That lets me drive pause, stop and destroy right after the click. For the password case I store a hashed password for the member with hashPassword and fill the three password fields. Then I click modify, destroy the screen, and wait until the stored PASSWORD changes. That change proves the server did answer after Back. After that I assert the fragment's getActivity() is null and that nothing blew up. The profile case follows the same pattern. I set SMS_MAYN to "N", toggle the marketing SMS opt-in, and click modify. The nickname is unchanged, so the upload probably starts without a nickname check. Then I destroy the screen and wait until SMS_MAYN becomes "Y".

I wait on the fake server's map rather than on a UI signal on purpose. After destroy there is no UI left to observe, and the map is the only evidence that the reply was delivered. If I asserted right after destroy, I'd only prove the request had been sent, not that the late callback ran safely. Waiting on the stored value forces the callback to come back while the screen is gone.

Edge cases are the moment the reply lands and the fact that the tabs are separate fragments. For the password test I have to select tab index 1 first so the password fragment exists. A crash inside the callback would surface as a test failure through waitFor or the main looper. The tests need assertNull and ActivityController imports. No production code changes here.